The Level method named unload does more than tear a level down. It books the elapsed time, clears state and then reads the next level file back in. The name misleads anyone reading LoadingThread or the level-file tests. Rename it so it says what actually happens, and keep the behaviour unchanged.

Level.unload books elapsed time first, because load resets startTime, then nulls curBits. It goes on to read the map, the scripts and the level data. LevelFileTest calls it and then checks map.getPixelWidth and scripts.commands, so the method clearly leaves a loaded level behind rather than an empty one. I'm renaming it to reload instead of splitting it into separate unload and load steps. LoadingThread runs it as one unit off the UI thread, and the time-booking order matters there. Splitting it would risk that ordering for no gain.

The callers that need updating are LoadingThread.run and its comments, including the note that the old level's time is booked before ResultScreen.resetStats. The test class javadoc and both test methods also call it. Any other callers still need a search. The tests should keep pinning down the same things under the new name: the sections are read in sequence, and a file truncated by 2 bytes fails with an EOFException as the cause.